The injection factories and members injectors declare their provider fields and parameters with an unclear type, `a`, imported from `f.a.a`. They should use the standard `javax.inject.Provider` type, so the generated wiring reads plainly and matches the provider type the rest of the Dagger setup expects.

Right now `AccountAuthenticationFactory_Factory` holds its `mapperProvider` as an `a<AccountAuthenticationModelMapper>`. It takes that type in both the constructor and the static `create`. The name `a` says nothing about what the type is. Dagger's own types are built around `javax.inject.Provider`, and `Factory` probably extends it, so components and other factories most likely pass `Provider` instances in. Keeping the odd import leaves every signature tied to a type whose meaning is unclear.

My fix is to swap the import for `javax.inject.Provider` and retype the field, constructor and `create` parameters. The `get()`/`newInstance` behaviour is untouched, and each `get()` still builds a new `AccountAuthenticationFactory`. A local alias would keep the confusing name, so I'm not doing that. The same swap is needed in the sibling generated classes, including `AccountFactory_Factory` and the fragment `MembersInjector`s. Callers of `create` still need a look. A compile of the component graph, plus a test that `get()` returns distinct instances, should pin this down.